Several local variable names in the database helper are misleading. The migration that restores apps from the apps backup uses an underscore-laden name that breaks the camelCase convention of the rest of the class. Worse, the two later migrations that add columns to the devices table reuse that same name, "insertDataFrom_AppsBackup_ToApps", for plain ALTER TABLE statements. Anyone reading those migrations is told they copy app data when they only add columns. The names should say what each statement does. This is a rename only: no SQL text or migration behaviour changes.

In the apps restore migration, the string holds an INSERT INTO apps … FROM apps_backup statement. Its name, insertDataFrom_AppsBackup_ToApps, is accurate but mixes underscores into camelCase. The neighbouring variable insertDataFromTokensBackupToTokens already uses clean camelCase, so I'll drop the underscores to make it insertDataFromAppsBackupToApps. That matches its sibling.

The real problem is in the encrypted-columns migration and in addUserIdColumn. In the first, the variable holds "ALTER TABLE devices ADD COLUMN encrypted_master_token TEXT" and is then reassigned to the encrypted_private_rsa_key ALTER. In the second, it holds the user_id ALTER. Both methods still call it insertDataFrom_AppsBackup_ToApps, which looks like a copy-paste leftover. I'll rename it to addColumnSQL in both places. That name fits both the single assignment and the reassignment in the encrypted-columns method.

I'm keeping one reused variable there rather than adding a second one. Reuse is the existing shape, and only the name is wrong. The method body stays as it is. The SQL strings, the execSQL calls, the transaction handling and the TwilioException(ex, -7) wrapping all stay exactly as they are, so migration order and upgrade paths are unaffected. Every variable is method-local, so no other code depends on these names.

Related renames elsewhere follow the same idea, such as the token parameter in DbMapper and DeviceRepository and otps in OtpInterceptor, but each of those is independent of this class. No test change should be needed. The existing upgrade tests, if any, should still pass, and running each upgrade path on a database from an older version would confirm the SQL is unchanged.